The switch component in SwitchComponents is hard to read and maintain. Its Compose calls use short, unclear names (y2, f2, k, r2, h, g, d1, e0, a3, ad and similar) in place of the standard modifier, shape, color, text-style, state and animation APIs. Reviewers cannot tell what the track, thumb and label layout does. Small changes are risky because the intent behind positional arguments and flag values is hidden. The same unclear calls also appear in other composables. The switch should read like ordinary Compose code, and its rendering and behaviour must not change at all.

Today the switch builds its look from calls whose meaning I have to infer from their arguments. The track is y2.g(modifier, 32f), wrapped by androidx.compose.ui.draw.e.a with the shape and then androidx.compose.foundation.g.c with inactiveColor and h1.a. The border comes from l.a. The inner padding comes from f2.f. Each label's modifier is a nested f2.h(y2.c(y2.A(...), 1.0f), alpha, 0f, 2). Parameters are typed d1? and g?, defaults use e0.j and h.b(pill), width state is a3.f(androidx.compose.ui.unit.g(0f)), and the animations use h.e(animationDuration, 0, null, 6). Nothing here is wrong at runtime. The trouble is that none of it says what it means, so the comments carry all the explanation.

The fix is a like-for-like translation, not a redesign. I read y2.g(…, 32f) as height(32.dp) and the draw call as clip(shape). The background call becomes background(inactiveColor, RectangleShape), because h1.a appears to be the rectangle shape. l.a becomes border(borderWidth, thumbColor, shape) and f2.f becomes padding. The label chain becomes wrapContentWidth().fillMaxHeight().padding(horizontal = alpha.dp). I take the trailing 2 in f2.h to be a defaults mask that leaves vertical padding at zero, but that mapping needs a careful check. The types become TextStyle, RoundedCornerShape, Dp and Density. State uses mutableStateOf(Dp(0f)), and both thumb animations use tween(durationMillis = animationDuration). Alignment constants get their readable names: Center for the label box, TopStart for the outer box, and Arrangement.Start with CenterVertically for the row.

Some calls have no tidy public extension that fits the hand-written composer flow. These are the box and row measure policies, the invalid-applier path before the NullPointerException, and the text emission. I route them through ComposerCalls helpers rather than inlining raw internals, so the shape of the composer code stays intact. I deliberately leave alone the thumb offset call w1.d, the card z0.a, the t0 color and elevation helpers, the composer group calls and the flag arithmetic. Rewriting those would mean reworking the slot and skip logic, and that is the riskiest part to touch.

The edge cases are about units and ordering. alpha and borderWidth are plain Floats that used to go straight into the calls, so I must keep converting them to the same dp values. Both call sites pass 8 for alpha, and that value has to stay the horizontal inset. The modifier order matters: height, then clip, then background. Changing the order would change what gets clipped. The thumb width expression, thumbPaddingPx * elevation plus the animated width, keeps its meaning. It now reads as .width(...).fillMaxHeight() after the offset instead of being wrapped inside nested calls. The default thumb color stays transparent.

The same unclear names appear in other composables, including the market lambda, the card content lambda and the insights carousel. They need the same import cleanup and the same substitutions, such as fillMaxWidth, Color.Transparent, PaddingValues and Brush, so that the shared ComposerCalls helpers and the readable imports are used consistently. Any remaining files that import the removed short names still need a look so the build stays green.

A test should pin down that nothing visible changes. The track is 32dp tall and clipped to the pill shape. The border uses borderWidth and thumbColor. Labels have 8dp of horizontal padding. The thumb animates to the checked label's width and offset over animationDuration. Tapping the track or either label still fires the same callbacks. A screenshot comparison of checked, unchecked and disabled states before and after the change would be the most direct check.